Our presenters in the presenter package each hand their service call to the local `ObservableHelper` to attach the observer and bind it to `bindUntilDestroy()`. The rest of the app uses a subscription helper kept with the shared presenter code. These presenters should use that shared helper too, so the app has a single way of starting a request. This covers `BusinessJoinPresenter` and presenters such as the product, coupon, order-message, pay-order, earning and address ones. Lifecycle binding and observer callbacks must behave as they do today, and no view should notice the change.

Every request method in `BusinessJoinPresenter` follows one pattern. It builds a `ResultObserver` that wraps a success callback and an exception path, and the exception path reports through `view.onSuccess2` with a tag. It then calls `ObservableHelper.subscribe` with the service observable, `bindUntilDestroy()` and that observer. There are seven such calls: the all, hot and by-parent industry fetches, the category fetch, the image upload, the delete and the update. The other presenters I'm touching use the same three-argument call. Some pass the observer inline, as `EarningPresenter` and `RefundDetailPresenter` do, and `PayOrderPresenter` picks between two calls on `finalPatype`.

The need is consistency. The subscription step should go through the helper in the shared presenter package, not the one these presenters call now. The calls take the same arguments in the same order, so at each site I swap only the helper and add an import for the shared class. The observers, tags, view callbacks and the observables passed in all stay untouched. That keeps the change mechanical and easy to review across many files.

One option is to have `ObservableHelper` forward to the shared helper and leave the call sites alone. That would hide which helper is really in use, and it would keep two entry points alive. Pointing each presenter straight at the shared helper makes the dependency visible at the call site. I still need to check whether anything else references `ObservableHelper` before deciding its fate, and that decision is separate from this change.

Edge cases are few, because the argument shapes match. I must confirm that the shared `subscribe` has the same generic signature. It needs to accept the observable types these services return, the value from `bindUntilDestroy()`, and a `ResultObserver`. Otherwise the inline `new ResultObserver<>(...)` in `EarningPresenter` and `RefundDetailPresenter` may infer differently. In `PayOrderPresenter` both branches must switch, or the two payment paths will end up on different helpers. The comments about `getData()` being forwarded unchecked describe behaviour I'm not changing here. The tag reuse in `BusinessJoinPresenter` is also out of scope: "applyBusinessJoin" serves both the category fetch and the delete.

Beyond the files I'm editing, other presenters probably make the same call and need the same replacement, so I'll search the project for remaining `ObservableHelper.subscribe` uses. A test should confirm that a presenter wired through the new helper still delivers success to the right view method. It should also check that an `ApiException` still reaches `onSuccess2` or `onError` with the same message and tag, and that disposing the lifecycle still stops delivery.